The list adapters are full of leftover boilerplate, such as explicit casts on items taken from already-typed lists and manual boxing of resource IDs and numeric literals. It makes the code noisy and harder to read. Clean it up across the adapters without changing behavior.

In this adapter's getView, the row item comes from datas.get(position) with an explicit (Product_Info) cast. The placeholder for product_img is also passed as Integer.valueOf(R.drawable.pr_none). If datas is declared with Product_Info as its element type, which I still need to confirm at its declaration, the cast does nothing. Autoboxing would also produce the same Integer for the image call, so both are noise. Main_Product_Adapter has the same pattern, and So_Original_Deliver_Adapter builds its static Long from the string "0" instead of 0L. I'll sweep all of these together so the adapters stay consistent.

The one thing to check is the setImageUrl overloads. If there is one taking a primitive int and another taking an Integer, removing Integer.valueOf could pick a different method. I need to look at the image view class first. The price logic, the null and negative checks on shop_price, and the status check all stay as they are. A quick check is enough: bind a row and confirm the name, the placeholder image and the price text are unchanged.